The login screens and the shared account presenter use method names that say the wrong thing. The call that fetches a fresh login image captcha is named like an error display. The view callback that receives the "1"/"2" enabled flag is also named like an error handler. Google-auth login, password sign-in, code sign-up and the optional-pair toggle carry vague or misleading names too. Anyone reading a failed-login branch cannot tell what actually happens. I want every presenter method and view callback named for what it really does, with no change in behaviour on any login path.

Today a failed login in LoginActivity, LoginByPasswdFragment and LoginByCodeFragment calls presenter.showError() and then toasts the server message. The same no-argument showError() runs when the presenter is attached and when the captcha image is tapped. From those call sites it is plainly the image-code load, not an error display. The view callback showError(String) flips settings.setIsVisibility(true) on "1" and false on "2" and leaves other values alone. It is the reply to setEnabledStatus(uid, token, true), so it carries an enabled flag, not an error. In the same way, login(code, account) is the Google-auth step. updateAccountInfo(...) takes a salted MD5 password and a captcha ticket, so it is really sign-in. verifyPhoneRegister is the sign-up-by-code call. toggleOptional only ever cancels.

I am doing a pure rename rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for one action, and the misleading ones would keep getting used. The new names are loadLoginImgCode, loadFdPwdEnabled with the showFdPwdEnabled callback, loginWithGoogleAuth, signIn, signupVcode and cancelOptional. They follow the endpoint vocabulary the presenter already uses, such as userApi.signupByPhone. For registerWithCode I also rename it to signupByPhone and give it the parameters phone, vcode, password, validate and diallingCode. Arguments are still passed through to userApi.signupByPhone in the same order, so only the names stop lying. The addOptional and cancelOptional parameters become baseCurrencyId and tradeCurrencyId.

The risky part is the view-side callback. Renaming showError(String) on the view interface forces every implementer to follow. The @Override annotations in the activity and both fragments make the compiler catch any I miss. Any view that used showError(String) for genuine error text needs a look before I rename it, so I do not pull a real error path into the flag handler. Other callers of the old presenter names also need updating, probably in registration and market screens. The "1"/"2" comparisons, the uid and token arguments, and the true flag all stay exactly as they are.

A test should pin down three things. showFdPwdEnabled("1") sets visibility on, "2" sets it off, and any other value leaves it unchanged. A non-200 login response triggers a captcha reload plus the toast. A successful login still requests the enabled flag with the stored uid and token before finishing. A clean build confirms nothing still refers to the old names.